The navigation menu misbehaves once a sub menu is expanded or rows are recycled. Rows below an expanded entry show the wrong menu's title and behaviour. A recycled row keeps the arrow or click handling of the entry it showed before. Each row should always reflect its own entry.

In the group binding, the model is taken from menuItems[groupPosition], and groupObject is ignored. But groupPosition is the row's flat position, and that count includes the child rows of any expanded sub menu. So once a group is expanded, every row below it looks up the wrong entry. It gets the wrong title, and possibly the wrong kind and listener. I'll cast groupObject to NavigationMenuModel instead of trying to convert the flat index back to a group index. The library already hands in the right group.

The second bug comes from recycling. The leaf branch never clears the arrow. The sub-menu branch never takes back the click listener that a leaf binding installed, so the holder stops expanding. I'll clear the compound drawables for leaves. For groups I'll set the holder itself back as the click listener, on the assumption that the holder handles expand clicks itself.

A test should rebind holders across kinds and check that the arrow is gone on the leaf and that the menu listener is not fired on the group. It should also expand a group, scroll to the last row, and check that its title is right and that clicking it expands it.